The layout code in OrderProgressLayout's onLayout is hard to read and easy to break. Each icon and connector line is positioned using local variables whose names say the opposite of what they hold. The variable named "right" is actually the piece's left edge, and "left" is its right edge. A comment has to warn readers about this. The margin and line-height variables are also misspelled. I'd like the positioning code cleaned up so the names match their meaning and the warning comment is no longer needed. The rendered layout must stay pixel-for-pixel identical.

Right now onLayout places child0 at cLeft. It then walks through children 1 to 6 in order, alternating between an icon and a 2 dp connector line. For each piece it computes a starting x from the previous child's getRight() plus a 2 dp gap stored in `magrin`. It computes an ending x from that start plus either lineWidth, for the lines, or the child's measured width, for the icons. The start ends up in a variable called cNRight and the end in cNLeft, and they are passed to layout() in that order. The result is correct, because View.layout takes left, top, right, bottom. Only the naming is inverted, and the comment "Despite the names, cNRight is each piece's left edge and cNLeft its right edge" exists solely to excuse that. `lineHeiht` is a plain misspelling of the 2 dp line thickness.

The fix is a pure rename. I will swap which name gets which value, so cNLeft is the start and cNRight is the end. I will also correct `magrin` to margin and `lineHeiht` to lineHeight, and then drop the excuse comment. I considered keeping the names and swapping the arguments in the layout() calls. That would read as a bug and still need the comment. I also considered folding the six near-identical blocks into a loop over the children. That is tempting, since the pattern is regular, but it changes structure as well as names. It also risks disturbing whatever child7 handling follows, so I'm keeping the scope to renaming.

What matters is that every layout() call keeps exactly the same four numeric arguments. Each start must still be the previous child's getRight() plus margin, and each end must still be start plus lineWidth or plus getMeasuredWidth(). Tops must still be 0 for the icons and lineTop for the lines. Bottoms must still be the measured height for the icons and lineTop + lineHeight for the lines. Both margin and lineHeight must stay derived from Utils.dp2px(2, ...). The chaining through getRight() depends on the preceding layout() having run, so the order of the blocks must not change. I need to check that the old misspelled names aren't referenced further down the method, for example around child7, and rename any uses there too.

A useful test lays out the view at a fixed width with known child sizes and asserts the left, top, right and bottom of children 0 through 6. Using the worked example from the centring comment, that means a 1080 px width and a 114 px starting offset. Capturing those bounds before and after the rename, and requiring them to be equal, pins down that this is behaviour-neutral.